In TypesAdapter's row binding, the local holding the type's hidden flag is named showType. That reads as the opposite of what the value means, since "1" marks a hidden type. The name should say what the value is, so the strikethrough/transparent branch reads correctly and nobody "fixes" the condition by inverting it. Behaviour must not change.

When a row is bound, the adapter reads typeItem.getTypeHidden() into a local called showType. About 45 lines later it tests whether that value is non-null, non-empty and equal to "1". If so, the name is drawn in ColorMinus with the strikethrough paint flag on a transparent background. The comment above that branch already says a "1" means the type is hidden. So a reader sees "showType equals 1" and naturally takes it as "shown", which is backwards. Renaming the local to typeHidden makes it match its getter and the comment. I'm not introducing a boolean or reworking the null/empty/"1" check, because that would be a behaviour change and is outside this cleanup.

The rename touches only the declaration and the one condition that reads it. The condition's logic and every branch, including the rule that each branch sets colour, paint flags and background for recycled holders, stay exactly as they are. No test needs updating. If there is a binding test, it should still show that "1" produces strikethrough and other values or null do not. The same kind of tidy-up is going into AccountAdapter, CategoriesAdapter, CategoryPopup, TypePopup and TypesActivity in this pass.